The main screen header and the user profile page each turn the stored "good at" value into a position name ("0" 前锋 through "3" 门将) with their own inline code. The login status model already has this mapping. The two screens should show the same text as the model does for any stored value, and future changes to the mapping should apply everywhere at once.

MainActivity builds the info line from a role string taken from LoginUtils.getGoodAt. If the value matches "[0-3]", it indexes a local array 前锋/中场/后卫/门将. Otherwise it shows the raw text. UserProfileFragment does the same against its own mGoodAt array. LoginStatus.getRoleText holds a third copy of the mapping, as an instance method on the object's own role field. Keeping three copies risks the screens drifting apart. I want one shared version. The screens only have a string from LoginUtils, not a LoginStatus instance, so I'll move the logic into a static getRoleText(String role) and have the instance method delegate to it. Both screens then call it directly.

Edge cases: the shared method should keep the screens' current behaviour, where "0" to "3" map to names and other text passes through unchanged. I still need to check what the method returns for null or for anything outside "0"–"3". mGoodAt may become unused in the fragment, and that needs a look. A test should cover each index, a non-numeric role, and "4".